The reminder code in MainViewModel uses names that make it hard to follow. `todayTimestamp` holds the output of `DateUtils.formatDate(Date())`, which is a formatted date string, not a timestamp. The list posted to `remindingLiveData` is just called `list`, which says nothing about what it holds. Please rename these locals so each name describes what the value is. This matters because the same-day guard compares the stored `remindingTimestamp` with this value, and misleading names make that check easy to misread. Behavior must stay exactly the same.

Today `getRemindingData` runs on IO and builds `todayTimestamp` from `DateUtils.formatDate(Date())`. It uses that value to filter records and countdown days that have reminders on, are due today according to `daysFromNow == 0`, and whose `remindingTimestamp` differs from it. It adds their event names to `list`, records first and then countdowns, and stamps each item with today's value through its DAO `update`. It then switches to Main to set `remindingLiveData.value`. The value is a formatted date string, so "timestamp" misleads the reader, and `list` hides the fact that it holds event names. That is the whole problem.

I rename `todayTimestamp` to `today` and `list` to `remindingNames`. I keep the field `remindingTimestamp` on the beans as it is. Renaming it would probably touch the Room entities and might need a migration, which goes far beyond a local clarity fix. The comparison `remindingTimestamp != today`, the ordering, the empty-list post, and the IO/Main split all stay the same. The existing comments already explain the same-day skip and the thread switch, so they need no change.

This is part of a wider naming cleanup. In EventViewModel, `fr` and `ds` in `showDatePicker` get clearer names. `subtractDaysFromBaseDate` becomes `subtractDaysFromSecondDate`, and its caller in EventFragment has to change with it. The misnamed `onRemoveAdStartFeedEvent` handler becomes `onAddAdStartFeedEvent`. The renames here are local variables, so no other code depends on them. A test, if one exists, should confirm that behavior is unchanged. A due item with reminders on is posted once and stamped with today's formatted date. A second call on the same day posts an empty list. Record names come before countdown names.